The photo viewer's title badge is sized once, from the sample text "XX / XX", and never resized. Longer page titles get clipped or crowded, and short ones sit in a box that is too wide. The badge should fit each page's title as the user pages through.

At setup, PhotoView measures mTitleStrip with calculateBounds("XX / XX") and sizes the badge from getCalculatedHeight and, probably, the matching width. After that, updateTitleStrip only calls setText with the adapter's page title and invalidates. The bounds stay tied to the sample string, so every real title is centred in a box that does not match it. The comment at setup even states that the size is never recomputed.

I'll recompute the size in updateTitleStrip right after setText. I'll call calculateBounds on the new string and set the layout params width to getCalculatedWidth. An empty title (null adapter or no page title) still needs a sensible box, so in that case I fall back to the same "XX / XX" sample. I'll leave the height alone, since the text size doesn't change. Changing the width through getLayoutParams may also need a requestLayout rather than just invalidate; I still need to check that the strip actually re-lays out. I'll also update the setup comment. A test should check that the badge width follows titles of different lengths and matches the sample width when the title is empty.